The city spinners in the motorway calculation screen should keep showing cities in alphabetical order, but the sorting code implies a separate sorted copy that doesn't exist, which misleads readers. It should plainly show what is sorted and what the spinners display, with no change in behaviour.

Right now `onCreate` takes the list from `dbAdapter.getAllVilles()` and calls `villes.subList(0, villes.size())`. It then sorts that result as `sortedVilles` and hands it to the `ArrayAdapter`. The name suggests an independent copy, but `subList` returns a view backed by `villes`. Sorting it reorders `villes` itself. So the extra variable adds nothing and hides the fact that the original list is being changed.

I'll sort `villes` directly and pass it to the adapter. That keeps the behaviour the same: the same list is mutated and the same natural `String` order is used. If `getAllVilles` ever returned an unmodifiable list, both forms would fail the same way, so mutability is no new concern. Making a real copy, for example with `new ArrayList<>`, would only matter if `villes` were used unsorted elsewhere, and it isn't in this method. A test should confirm that both spinners still list the cities alphabetically. This matches the other cleanups going in alongside it, which swap magic numbers for named constants.